In the news H5 screen, the collect-state callbacks store the server's result code in a variable named `i`. The name hides whether the value means "already collected" or the outcome of the toggle. That makes the two handlers easy to misread. They should use descriptive names, with behaviour unchanged.

There are two callbacks in NewsH5Activity. The first fetches the collect state through an IsCollectBean: it reads getData().getIscollect(), shows "已收藏" for 1 and "收藏" for 0. The second parses BaseBean.getData() with Integer.parseInt after a toggle. There 1 toasts "取消成功" and sets "收藏", and 0 toasts "收藏成功" and sets "已收藏". Both hold the value in a local named `i`. So the same name stands for two values that point in opposite directions, and a reader can easily map 1 to the wrong label.

I am renaming the first local to isCollected and the second to result. It is a rename only, so the comparisons, texts and branches stay the same, and a value other than 0 or 1 still falls through untouched. I am not adding constants or changing types, which keeps the edit minimal. Similar callbacks in other activities, such as LiveBAction_h5Activity, get the same isCollected name so the screens read the same. No new test is needed beyond checking that the label and toast behaviour do not change.